The OTP screen no longer compiles against the current response models and base fragment helpers. The send-OTP result passes a host context where the message dialog now expects a dialog type, passes a null listener, and reads a message field that can be null. The verify-OTP handler reads fields on a response `data` object that can now be null. The screen needs to build again and keep working as before: show the "Message" dialog after sending, and route verified users to the main screen or location validation.

In `showSendOtpResult` the fragment calls `showMessageDialog(getHostContext(), "Message", presponse.mobile_msg, null)`. `BaseFragment.showMessageDialog` takes a `dialogType` string first, and only `firstDialogType` hands the listener to its dialog. So the context argument is the wrong type. I pass `firstDialogType` instead, which keeps the plain message dialog. The `null` listener works only once `BaseFragment` accepts `DialogListener?`, so that signature changes too. `mobile_msg` is now nullable, and I use `orEmpty()` so a missing message shows an empty dialog and does not fail to build. Adding a null check and skipping the dialog would also work, but the timer and the reset of the resend background should still run, and `orEmpty()` keeps that flow intact.

In the verify path, `presponse.data` is now nullable, and `user_exist`, `userdata`, `token`, `check_geofence` and `supported_cities` are all read through it. I use `data!!` at each read. This keeps the existing assumption that a successful verify always carries `data`. If the server ever omits it, the fragment throws, so I should confirm that contract. An early return with an error dialog would be the more defensive alternative. Other screens get the same nullability fixes, such as `hmo_name`, `policy_no` and `city_name`.

A test should check three things. When `mobile_msg` is null, the dialog still opens with type `firstDialogType` and the timer starts. When `user_exist` is "1", `user_data` and `token` are saved and `MainActivity` opens. When `check_geofence` is "1", `LocationValidationActivity` receives the mobile, country code, `supported_cities` and the typed OTP.